The "set default launcher" dialog has a transparent window, so its "Go" choice sits directly on the dimmed home screen behind it. Depending on whether the home underneath is light or dark, "Go" may be hard to read, and it may be smaller than the choices in the other launcher dialogs. "Go" should stay legible on both backgrounds and match their size. That keeps this key step usable.

The existing test in LauncherDialogsTest shows the SetDefaultLauncherDialog, checks that it is showing, clicks R.id.goButton, and expects a chooser intent. Nothing checks how "Go" looks. Because the dialog's window is transparent, the real background behind the text is whatever the home shows, darkened by the window's dimAmount. Its readability therefore depends on the text colour, the dim amount and the home's colours together, and a fix to the layout or theme could quietly regress. I want the test to pin that contract down rather than a particular colour value, so any later restyling stays free.

I model the background as a black layer with alpha equal to dimAmount, composited over both extremes, Color.WHITE and Color.BLACK. I compute ColorUtils.calculateContrast against getCurrentTextColor and require at least 3:1 on each. Testing both ends covers light and dark homes without guessing the wallpaper. I also assert that getTextSize is at least 16sp, converted via TypedValue with the launcher's display metrics, since the comment says the other dialogs' choices use that size. That needs imports for Color, TypedValue, TextView and androidx ColorUtils. The layout or dialog code probably needs adjusting to pass, and I still need to check that.